The ad bridge hardcodes magic numbers: a raw ARGB literal for the black cover and bare 0 and 4 bounds for the style range in the layout-name lookup. These should use named values so readers and future edits stay in sync with the defined style set.

Right now buildBlackCover paints the cover with the literal 0xFF000000, and getLayoutName checks style against the bare numbers 0 and 4 before adding one to pick a layout file, falling back to 1 otherwise. The behaviour is fine, but the numbers hide intent. If the set of styles grows, someone has to remember to update this range by hand. Color.BLACK has the same value as the literal, so the cover looks the same. For the range I want the bounds to come from the class's style constants, STYLE_CN at the low end and STYLE_4 at the high end, rather than adding new constants just for this check.

I still need to confirm that STYLE_CN is 0 and STYLE_4 is 4. Otherwise the mapping silently changes. I also need to check that android.graphics.Color is imported. The existing comment about styles 0-4 mapping to files 1-5 still holds. A test should pin down that styles 0 through 4 give layouts 1 through 5, and that -1 and 5 fall back to layout 1.